Several fields and string accessors used by the game controller have names that do not say what they hold. The room label is called a name, a card's count caption is called its value, lottery ticket columns are called detail, status and note, and the center-button labels come from accessors that other table screens reach under different names. This makes the packet-reading code hard to check against the screens that draw it, and invites mistakes when the same label is set in several places. Give these members names that match their meaning, keeping every packet read and every displayed string unchanged.

The controller fills several shared data holders while it reads packets. For the room list it reads a string into StatusInfo.name, a byte into balance, and an int into total. It then builds roomTitle from that string plus the selected game name. For each card it reads count and copies it as text into card.value, next to a separate card.showValue(value) call, so "value" means two different things three lines apart. For lottery tickets it reads name, then three strings into detail, status and note, then an int amount, and either opens a new LotteryScreen or swaps the static LotteryScreen.tickets. Those three field names do not tell a reader which column is the ticket number, the time or the content.

The same confusion affects the center command. When it is the local player's turn, the controller sets the label from UiStrings.getActionLabel(). TableScreen2 sets the same button in the same case from UiStrings.getFightLabel(). When a prompt arrives, or in setFooter, the controller uses getInstruction(), which is probably the start label. I want one accessor per meaning, so I'll switch refresh, the turn handler and the audio and card-reveal paths to getFightLabel, and the prompt and footer paths to getStartLabel. I still need to confirm that getActionLabel returns the same text as getFightLabel, and that getInstruction returns the start text. If they differ, this rename would change what the button shows, and it should not.

I'm renaming rather than adding comments or wrapper getters. The holders are plain public fields used directly across many screens, and other files are moving to the same vocabulary in this pass: TableScreen2 moves to name, setValues and text, and GameScreen3 to image, iconX and offsetX. Keeping old aliases would leave two names for one slot, which is the problem I'm trying to remove. So StatusInfo.name becomes text, card.value becomes caption, the ticket columns become ticket, time and content, LotteryScreen.tickets becomes items, and MenuPanel.panelOffset becomes gridOffsetY. The last one is still assigned GameCanvas.screenHeight - 137, the canvas height, as its comment says.

Ordering matters most in the ticket loop. The reads must stay in wire order: name, the three strings, then readInt for amount. Only the target fields change, so whichever column the server sends second must land in ticket, third in time and fourth in content. I should check that LotteryScreen draws those three in the positions it did before. The room loop is similar: the readByte into balance and the readInt into total stay where they are, and the comment about roomName being filled from one byte still holds.

Because these are public fields, every reader of StatusInfo, TicketEntry, the card caption, MenuPanel's offset and LotteryScreen's static list has to follow. That includes the room-list and chat-room screens, LotteryScreen's paint code, and whatever paints card captions. The compiler will catch any missed references. A field that keeps its old name on some other class with the same spelling would not be caught, so I'll search by owner type, not by bare name.

For tests, first check the room title: a room whose string is "A" under the selected game should still produce "A - <game>". Second, after a card packet, the caption should equal the decimal count. Third, receiving a ticket list while the lottery screen already exists should replace its static list and not open a second screen. Finally, the center command should read the fight label on the player's turn and the start label after setFooter or a prompt packet.